Two popups in the chain-scenario editing activity, the time-delay picker and the add-scenario response list, are built with bare -1 values for width and height. A reader has to know that -1 means "fill the parent". They should name their full-size dimensions explicitly, and their behaviour must not change.

In initTimeDelayPopWindow the PopupWindow is created with -1, -1 and focusable true. The response-list popup further down, adjPopWindow, is built the same way. Its comment already says it is meant to be full-size and focusable. -1 is the value of LayoutParams.MATCH_PARENT, so these windows already fill the screen. The problem is readability only: -1 says nothing, and it looks like a sentinel or a mistake. I'll pass LayoutParams.MATCH_PARENT for both dimensions and leave the focusable flag alone.

One thing I still need to check is which LayoutParams the file resolves to. Both ViewGroup.LayoutParams and WindowManager.LayoutParams expose MATCH_PARENT as -1, and the class probably already imports one of them because it implements View listeners. If nothing is imported, I'll add an import for ViewGroup.LayoutParams rather than qualify every use. Behaviour has to stay identical, so no test logic changes. At most a quick check that both popups still cover the screen and still capture the back key.